Listeners registered with DeviceInfoDispatcher cannot be unregistered the way callers expect. addListener takes a device-info listener, but removeListener only accepts a PacketListener, and a doc comment says the callback must implement both. A plain lambda registered for device info therefore can never be removed and keeps getting updates. Any listener that was added should be removable, and after removal it should stop hearing from later open queries.

Right now removeListener(PacketListener) takes a different type from what addListener takes. Its comment says only listeners that also implement PacketListener can be passed in. The body checks listeners.contains and then calls remove, so for a typical callback such as a method reference collecting UdpDeviceDataBean there is nothing the caller can pass to take it back out. The simplest fix is to have removeListener accept DeviceInfoListener, matching the registration side, and drop the comment. I'm keeping the contains/remove body. Making callers implement PacketListener too would push an unrelated interface onto every consumer, and other callers that pass PacketListener instances probably need a look.

Identity is the edge case. The caller has to hold the same instance it registered, because a second `infos::add` is a different object and contains would miss it. So the test stores the lambda in a typed DeviceInfoListener<UdpDeviceDataBean> local before adding it. After the existing checks, the test removes the listener, records the current count, and sends another open command. It waits until the lamp has seen 0x9400 twice, to be sure the second query really went out. It then sleeps briefly and asserts that the collected list did not grow. That pins down that removal takes effect and no late delivery sneaks in.